When a positional data source's initial load result is delivered, any failure is silently swallowed. This happens both when posting the empty flag and when invoking the result callback. Such failures should reach the caller instead of disappearing, so that broken loads can be noticed and diagnosed.

In the `DispatchFunction` branch that handles the initial load result, the code casts `extra` to `LoadInitialParams` and the two results to a list and a total count. It then posts `totalCount == 0` to `dataSource.emptyState` via `postIfChanged` and calls `callback.onResult` with the list, `params.requestedStartPosition` and `totalCount`. All of this sits inside a try with an empty catch of `Throwable`. Any error is dropped and the branch returns Unit as if it had succeeded. The callback may never receive a result, and nothing records why.

I am removing the try/catch entirely rather than logging and continuing, so that exceptions propagate to whoever invokes the dispatch. Ordering stays the same: the empty flag is still updated before the page is delivered, and the branch still returns Unit on success. The casts were already outside the try, so their behaviour does not change. I should probably check whether callers of this dispatch expect it never to throw. A test should confirm that an exception thrown by `onResult` or `postIfChanged` surfaces to the caller, and that the empty flag is still set before delivery.